The static parse helpers on the `PHPAgentProtobufs$InstanceInfo` message class cast every parser result to `PHPAgentProtobufs$InstanceInfo`. The parser probably already produces that type, so the casts add noise and draw redundant-cast warnings from the compiler and IDE. The same clutter appears in the sibling message classes, such as `ErrorInfo`, `HttpStatusCode` and `BTIdentifier`. I want these parse methods cleaned up so they read plainly and build without those warnings. The public signatures, checked exceptions and parsing behaviour for callers must stay exactly as they are.

`InstanceInfo` exposes ten static entry points. Eight are `parseFrom` overloads: two each for `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, one plain and one taking an `ExtensionRegistryLite`. The other two are `parseDelimitedFrom` overloads, plain and with a registry. Each one forwards to the matching method on the static `PARSER` and casts the returned object back to `PHPAgentProtobufs$InstanceInfo` before returning it. That cast only does work if `PARSER` is a raw `Parser`. If it is declared with `InstanceInfo` as its type argument, as is probably the case, the calls already return the message type and the casts are dead weight.

Before I touch anything, I need to confirm how `PARSER` is declared in this class. If it turns out to be raw, dropping the casts breaks compilation. In that case the right move is to give the field its proper generic type rather than keep the casts. I am not adding a warning-suppression annotation either: that would hide the symptom and leave ten identical casts in place. Once the parser is properly typed, plain forwarding is the natural form.

The method signatures, the declared `throws` clauses (`InvalidProtocolBufferException` for the `ByteString` and `byte[]` forms, `IOException` for the stream forms) and the arguments passed through all stay the same. Exceptions from the parser therefore propagate exactly as before. Whatever the parser hands back is returned unchanged, including any null from delimited parsing at end of stream. No caller-visible behaviour shifts.

The same edit belongs in the sibling message classes that share this pattern, such as `ErrorInfo`, `HttpStatusCode` and `BTIdentifier`, each of which has the same ten helpers. Other message classes in the same family probably need it too, and each one needs the same check of its own `PARSER` declaration.

The main test is that everything compiles cleanly without the casts. Beyond that, a round-trip test is worth pinning down:
- Serialize an `InstanceInfo` and parse it back through each overload: `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, with and without an empty extension registry.
- Assert that each result equals the original.
- Write two delimited messages to one stream, read them back with `parseDelimitedFrom`, and assert both arrive in order.
- Check that malformed bytes still raise `InvalidProtocolBufferException`.